Tapping the cloud entry in the recorder's pull-to-refresh layout crashes the app when the cloud app's delegate activity cannot be started, for example on devices without "com.evmerel.cloud" installed. The tap should fail quietly, log the failure, and leave the recorder running.

In the click handler, the branch before the STATUS_STORAGE_FULL check builds an explicit Intent for "com.evmerel.cloud" / "com.evmerel.cloud.ui.DelegateActivity". It puts source_id 140 on it and calls mContext.startActivity with no guard. If that component is missing, disabled or not exported, or the context cannot start it, startActivity throws, probably ActivityNotFoundException or a SecurityException. Nothing catches it, so the recorder crashes from a simple tap.

I'll wrap just the startActivity call in a try/catch on Exception and log it through Logger.debug with TAG, so the message says where the failure happened. An alternative is to resolve the intent against the PackageManager before launching. That only covers a missing package, though, and on newer Android versions it also runs into package-visibility limits. Catching broadly covers every failure mode with one small change. The other branches, popClearDialogBox and the sync-switch case, stay untouched. A test should fire the click with the target activity unavailable and check that nothing is thrown and the debug log is written.